The parameter test list services use method names that don't say what each method does. Names like validateParamValue, getOptionsList and addReferenceList hide what is being validated or fetched. I'd like the service API renamed so each name states its real purpose, and every caller brought in line with it.

In DatasetServiceImpl, the dataset validation runs the submitted parameter values through paramTestListService.validateParamValue, stopping at the first one that collects errors. It checks whether any value collects errors and, if so, reports the "param-values-too-long" message along with the configured maximum length. Parameter names go through validateParamName in the same way. This rename pass gives the service methods names that match their meaning. Values are list options and names are list names, so the calls become validateOptionValue and validateListName. The stream shape stays the same, with map followed by anyMatch(ErrorCollection::hasAnyErrors).

The same rename touches the REST resource. There, getLists becomes getListsByScope, getOptionsList becomes getListInfoByIds, and the usage service's add/remove methods become getListUsage and deleteListUsage. The service interfaces and their implementations have to change together with these callers. So do any mocks in tests. I should also check that validation still behaves the same, with an overlong value or name still giving the same error.